On the patient screen of a retrospective study, changing a hospital date in a CRF does not update the visit title. The timeline and CRF tree keep showing the old date. A hospital date edit should flow through so that the visit title shows the new date, the same way birthday dates already reach the patient-level refresh.

When a date is picked, DateWidget formats it into newDate. It sets the text view, writes the value and text to the field items, and notifies mValueListener. The comment says that only BIRTHDAY dates are also pushed to RefreshManager. Nothing records a hospital date, so whatever builds the visit title never sees the new value. I want a narrow hook right after the field value is written. If the field passes RefreshCrfTime.isInHospital for getCrfField(), I hand newDate to RefreshCrfTime.getIns().setHospitalDate. RefreshManager holds patient-level state, and the visit title is a CRF-tree concern, so I keep the two apart. I also leave listener notification unchanged.

The CRF tree rename matters here too. After replacing the old time in a node's text, CrfTreeFragment built child node codes from oldTime. It should use endTime, or the children stay keyed to the stale date. A test should open a retrospective patient, pick a new hospital date, and check that the tree title and the child node codes now carry it.